Several flows on the publish screens go wrong once the user does anything slightly off the happy path. If the action-tag screen is paused and resumed, its tag groups are listed again. Ticks restored on recycled or re-expanded rows add or drop names from the returned tags. Removing one tag can cut it out of a longer name. A label chosen and then unchosen on the other-tags screen is still returned. Toggling WeChat Moments on and off still opens WeChat. The video recorder breaks after going to the background and back, and its clock keeps running after it closes. Every one of these should behave correctly, and the publish tests should cover each case.

The publish tests open every follow-on screen through `next`, which only lets me build and show the activity. None of the bugs I am after show up that way. The 单板 and 双板 fragments load their groups on each resume and add every group name to `parent` again, so a pause and resume doubles the list. Their row binder sets a fresh `OnCheckedChangeListener` and then calls `setChecked` to restore saved state, and that call fires the listener. Collapsing, expanding or scrolling therefore appends or removes names in `DongzuoActivity.biaoqianName` a second time. `MovieActivity.surfaceDestroyed` sets `surfaceView` and `mRecorder` to null, so returning from the background leaves nothing to record with. `onDestroy` never clears the handler's clock messages.

The fixes belong in the fragments, the recorder and the other-tags screen. A group name that is already listed gets skipped, so its ticks survive. `map` and `maps` get an entry before any children are added, which covers a group with an empty `datas` array. The listener returns early when the incoming state matches what `maps` already holds. Removal wraps the string in commas so that only a whole item matches. The failure toast checks `getActivity()`, and the debug print no longer calls `toString()` on a possibly missing "滑行" entry. `SelectQiTaBiaoQianActivity` clears `qitabiaoqian` when the held label is deselected. The recorder releases instead of nulling, and it removes message 1 on destroy. I could rebind rows without listeners or keep the selection only in `maps`, but that means a larger rewrite. The early return keeps the shared static string and still stops the double counting. The WeChat Moments toggle and the progress dialog text live in the post screen, and that code still needs a look.

For the tests, I replace `next` with an `ActivityController` built from the started intent wherever I need lifecycle control. In the first photo flow I tick 后刃推坡 on the 单板 page and then pick two 双板 tags. I collapse group 0, expand group 1 and re-expand group 0 so that rows are redrawn in other rows' views. Then I pause and resume. Reloading is asynchronous, so I register a `DataSetObserver` on both adapters and wait until two `onChanged` calls have arrived, one per page. After that each adapter must still report 3 groups, and the label must still read "您选择了2个标签". I also toggle `iv_fenxiang_weixin_pengyouquan` twice before finishing, and I assert that the latest `ProgressDialog` says "正在发布，请稍后...".

In the five-tag test I first tick a 双板 tag and switch back to 单板. I expand all three groups and scroll down 400 and back up between ticks. The exact returned `biaoqian` string must be "后刃推坡,落叶飘,换刃转弯,豚跳,压板", in order and with no duplicates or stray commas. That checks the recycling fix and the whole-item removal together.

A new test opens `SelectQiTaBiaoQianActivity` and clicks the second grid label twice. It then presses the confirm button and expects the screen to finish with `RESULT_CANCELED`. This probably relies on the activity returning a result only when `qitabiaoqian` is non-empty, and I should confirm that.

For the video flow I pause and stop the recorder and call `surfaceDestroyed` on every callback of the shadow surface holder. Then I restart, start and resume it, and record as before, which must still produce a result. After destroying it I read `getSec()`, idle the main looper for three seconds, and expect the same text. That is a sign the clock stopped. `getSec()` may not exist yet as an accessor, so I need to check for it.